The completed-order parameters definition is written against short, unclear class and method names (`z1.q.c.k`, `z1.q.b.p`, `j`, `c2.a.c.m.b`) and a shared `Outlines` helper. It should be expressed with Kotlin's lambda and function types and Koin's scope and parameter types. That makes it readable and consistent with the other DI definitions that are being moved the same way.

Right now `CompletedOrderParamsDefinition` extends `z1.q.c.k` and implements `z1.q.b.p`, with its body in a method called `j`. It casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a`. It then calls `Outlines.checkParametersAndGetDefault` with "$receiver", "it", a null value and index 1. None of those names say what they are. The sibling repository, action and view model definitions in this package share the same pattern.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The method has to become `invoke`, because that is the method the `Function2` contract calls; keeping `j` would leave `invoke` unimplemented and the class would not compile. The arguments become Koin's `Scope` and `DefinitionParameters`. The helper call goes to `GeneratedOutlineSupport.c` with the same arguments, the same one the wallet `ViewStateFactory` now uses. The interface stays raw, so the `Object` parameters and casts remain. The `Outlines` import goes away, and any remaining users of it still need a look. A test should resolve this definition through Koin and check that it still returns the index-1 default.